The audio list screens register for the audio cache's status-change broadcast and redraw the whole track list every time one arrives. During caching these broadcasts can be frequent, so the list keeps refreshing in full, which is wasteful and can disturb scrolling or the row the user is interacting with. The screens should stop listening for cache status broadcasts altogether. They should still connect to the cache service whenever they are visible and release it when hidden, and this should behave the same way in every audio screen of the app.

Right now onStart binds to AudioCacheService only when cacheReceiver is null, and in the same block it registers an AudioCacheServiceReceiver for the STATUS_CHANGE action with the default category. onStop undoes all of it inside a cacheReceiver != null check: it unregisters, clears the field, unbinds cacheConnection and resets cacheBound. The receiver's onReceive fetches the RecyclerView adapter and calls notifyDataSetChanged, so every cache status change rebuilds all rows. That full refresh is the behaviour I am removing.

I will drop the cacheReceiver field and its registration and unregistration. Because the bind was only ever gated on the receiver field, leaving the bind inside a null check on a field that no longer exists makes no sense. So onStart will call bindService every time, and onStop will call unbindService every time and set cacheBound to false. Each start is then matched by one bind and each stop by one unbind, which follows the lifecycle directly instead of depending on a receiver field. I could delete the AudioCacheServiceReceiver class entirely, but it is public and something else may still refer to it, so for now I will leave it with an empty onReceive and check later whether it can go. The sibling screens (Audio307366, Audio307320, Audio307324, Audio307356, Audio307359 and others) get the same treatment so they stay consistent.

A test should confirm that broadcasting the STATUS_CHANGE action while the screen is started no longer notifies the adapter. It should also confirm that repeated start/stop cycles bind and unbind the cache service exactly once per cycle without throwing. I still need to check whether cacheConnection or CacheCheckTask refresh the rows in some other way.